The Impl classes for ScsiLun and its nested Capabilities, DurableName and Descriptor types extend DeviceImpl or DynamicDataImpl and only implement ScsiLun as an interface. ScsiLun and its nested types are now concrete classes, not interfaces. So these Impl classes no longer line up with their binding types and cannot serve as instances of them. They should become real subclasses of those binding types, with the same data.

Today ScsiLunImpl extends DeviceImpl implements ScsiLun, and CapabilitiesImpl, DurableNameImpl and DescriptorImpl each extend DynamicDataImpl and implement their nested ScsiLun type. In the binding layer, ScsiLun is now a class extending Device, so `implements ScsiLun` no longer fits. I am switching each Impl to extend its binding type directly, the same way ScsiDiskImpl, the VmfsVolume and VffsVolume Impls, and other Impls are being moved over. The other option would be to keep the DeviceImpl parent and wrap a ScsiLun. That splits the hierarchy and breaks callers that cast to ScsiLun.

Edge cases: the Impl subclasses probably chain through the constructors on ScsiLun and ScsiDisk that take only parent-held fields. The ScsiDisk one passes many adjacent String parameters in order, so a swap of, say, vendor and model would still compile. I still need to check whether the Impls' own fields now shadow fields in the base class. I also need to confirm that serialVersionUID handling survives the parent change. Tests should show that a ScsiLunImpl is an instance of ScsiLun and Device, and that every field set through the constructor reads back through the right getter.